The phone-call permission request in PermissionsActivity decides whether to include ANSWER_PHONE_CALLS by comparing the SDK level against a bare number, 26. That hides which Android release is meant. The check should name the release it targets so readers and lint tools can follow it, and its behaviour should stay exactly the same.

When CALL_PHONE is not granted, the activity requests permissions with request code 100. On SDK 26 and above it asks for CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS. On older devices it leaves out ANSWER_PHONE_CALLS, because that permission only exists from API 26. The gate is written as `Build.VERSION.SDK_INT >= 26`. It works, but the reader has to know that 26 means Oreo. Lint and IDE version-check inference also understand the named constant better than a literal. I am swapping the literal for Build.VERSION_CODES.O, which equals 26, so the comparison stays `>=` and the result does not change on any API level.

The permission arrays stay as they are. CALL_PHONE remains first in both, as the existing comment requires, since the result handler reads only index 0. Nothing else needs to change. A test, if any, should only confirm that API 25 gets the two-permission request and API 26 gets the three-permission request.